The location list screen no longer compiles against the current permission and toolbar APIs. The permission helper has moved and its request parameters were renamed. The toolbar's title typeface is also no longer set through a property. Bring the screen back in line so it builds, and keep the behaviour: request location, start locating when granted, hide the list when denied, and show the same tip text.

Right now the activity imports PermissionUtils straight from the permission package. It calls requestPermissionsWithTip with the arguments permissions and getTip, and builds each PermissionRequest with onGranted and onDenied. The toolbar setup assigns titleTypeFace as a property. I expect all of these to fail to resolve once the utility sits nested inside PermissionHelper and takes requests and getDialogTitleByDeniedPermissions, and once PermissionRequest takes onGrant and onDeny. AppToolBar probably exposes setTitleTypeFace as a plain setter. Other modules are being renamed in the same sweep, for example watermark's localizeWeekday now sits on WatermarkText and EditItem uses arrowShow, so this is part of a broader alignment with the current signatures.

I only rename things here and do not restructure. LOCATION_PERMISSIONS still comes from PermissionUtils, and the lambda bodies stay as they are. The grant path still calls LocationHelper.startLocate and the deny path still sets the recycler view to GONE. The title lambda still returns the same resource id, now under the new name, which I take to mean the dialog title shown for denied permissions. I should check that the new setTitleTypeFace applies the bold typeface the same way the old property did. A useful check is to build the screen, deny location and confirm the list hides, then grant it and confirm locating starts.